Every Robolectric screen test for the journeys (the DIY maker selector, search, theme categories, the combo page, the video community, video ringtones, settings and others) opens with the same hand-copied start-up steps. Each copy must stay identical, and the copies are already drifting in their imports. I want one shared way to prepare the app state before a screen test, so a change to the start-up happens in one place.

Today each test's @Before does four things in order. It calls MmkvHelper.initialize on the Robolectric application and AppConfig.setFlags with false, false. It calls AppConfig.setAppConfig with a fresh AdConfig2. Then it runs SPUtils.getInstance().clear(), because preferences outlive a test here and each test should begin with none. Because these steps are copied, every file carries the SPUtils, MmkvHelper, AppConfig and AdConfig2 imports. Most also import RuntimeEnvironment just for this. I'll move the steps into one helper, ScreenStartSteps.run(), in the shared unnamed test package next to ReplacementBackendRule and ShadowBlankColor. Each @Before shrinks to that one call. An abstract base class would have worked too, but a plain call doesn't force a class hierarchy on tests that already use rules and runners.

The order has to stay the same. MMKV must initialize before the config is set, and the preferences clear should come last as it does now. After the swap I drop the now-unused imports. The maker selector test still uses RuntimeEnvironment elsewhere, probably, so that import stays. The existing tests are enough to pin this down: they should pass unchanged with the shared start.